The token type byte in TokenVector packs a 4-bit type and three attribute flags (whitespace follows, payload present, metadata), but each place that writes or reads these bits uses its own bare number, some in hex (0x10, 0x20, 0x40, 0xf, 0xf0) and one in decimal (64). A code comment warns that writer and iterator must stay in step, yet nothing enforces it. I want every reader and writer to take these masks from one shared definition, so a future change to the layout cannot silently desynchronise encoding and decoding. The bytes produced must not change.

Today the encoding side builds the type byte in two stages. First it computes `type.type & 0xf` and ORs in 64 when the token is not visible. Later it ORs in 0x20 when a payload is present. When a whitespace token arrives, it goes back to the previous token's type byte at `currentTokenTypePos`, sets 0x10, and sets 0x40 if the whitespace is invisible. On the decoding side, the iterator extracts `attr` with `typeByte & 0xf0` and tests 0x20 for the payload. The stream layer computes `isMetadata` by comparing `attribute & 0x40` against decimal 64. These values are consistent, but only by eye. The metadata bit in particular appears as both 0x40 and 64, which is exactly the kind of drift the comment warns about.

The natural home for the shared values is `TToken.Type`, because that type already supplies `type.type` and `getType(typeByte)`. I plan to reference `TToken.Type.MASK_TYPE`, `MASK_ATTR`, `ATTR_WHITESPACE`, `ATTR_PAYLOAD` and `ATTR_METADATA` at every site. I still need to check whether these constants already exist there and whether `getType` masks with the same low-nibble value. If they don't exist, I add them with values 0xf, 0xf0, 0x10, 0x20 and 0x40. Private constants local to TokenVector would also work, but they would leave `getType` and any other consumer of the type byte out of the single definition.

The constants should be `int`. That keeps `typeByte |= ...` and `bytes[...] |= ...` compiling through the compound-assignment narrowing. It also keeps the whole-expression `(byte)` cast valid in the encoder, and lets `(attribute & ATTR_METADATA) == ATTR_METADATA` compare ints as before. Bit 0x80 stays unused, so sign extension of the byte when masking with 0xf0 behaves as it does now. The metadata check keeps its equality-with-the-mask form, which is equivalent to the current `== 64`.

Since the class is Serializable and the bytes get persisted, a test should pin the exact encoded type bytes. It should cover a plain visible token, a token with a payload, an invisible token, and a token followed by visible and by invisible whitespace. It should then round-trip them through the iterator and check the type, the payload data, the whitespace emission and the `isMetadata` flags.